Adding a menu option or text block with the same id as an existing one currently adds a second entry, so the menu shows duplicates or stale text. A repeated id should instead replace the earlier option in its place, with the new kind, text and target. The sprite variant should do the same.

Right now addOption always calls add with OPTION or TEXT, whatever is already in the menu under that id, and addSpriteOption repeats the same add call. So anything that re-sends an option to change its label or target ends up with two items. I plan to look up the id first with find(id, false). If an item turns up and its type is OPTION or TEXT, I overwrite its type, text and target in place, which keeps its position in the list. Otherwise I fall through to add as before. I only replace option and text items so that a label or other kind that happens to share the id is not changed into an option. Whether add should then still append next to it is something I leave as it is.

addSpriteOption should delegate to addOption and pass null for images, so the two paths cannot drift apart. The images argument goes unused either way. A test should add an option, then add a text block with the same id, and check that there is one item at the original position with the new type, text and target. A second test should check that an id held by a non-option item still gets a fresh entry.